The mouse-mode repeating job in HardwareGamepadHandler is written twice as two separate inline lambdas: once where a handler that starts in MOUSE mode sets it up, and once where the mode is switched to MOUSE later. They should do the same thing but are written differently, so they can quietly drift apart. Both paths should run one shared behaviour, so that starting in mouse mode and switching into it always move the mouse the same way.

Right now the constructor path schedules a lambda on mouseMoveSender every 10 ms that takes mouseModeMutex and, if lastState is not null, calls sendMouseMoveEvents with lastState.axes and lastState.buttons. The mode-switch path schedules its own lambda with the same period and zero delay. It takes the same lock but returns early when lastState is null. The logic is the same today, but nothing makes sure it stays that way. The comment in the constructor even says a handler starting in MOUSE mode should behave the same as one switched to it. I'll move the body into one private method and pass it as this::sendLastMouseState in both scheduleAtFixedRate calls. I'll take the early-return form and move the "does nothing until a motion event stores a state" explanation into its doc comment.

I considered a helper that does the whole scheduling and stores the handle. That would also take in the delay and period, but the else branch that cancels the job differs from the constructor, so a helper there adds little. Sharing just the tick body is the smallest change that removes the duplication. Locking, the null check and timing stay as they are, so cancel(false) and resetting lastState in the else branch keep working. For tests, it's worth pinning down that both a handler built in MOUSE mode and one switched into it send no events before any motion state exists, and then send the same events once a state is stored.